On the shop detail page, pulling up to load more comments keeps appending further pages of comments under the two-comment preview, and those pages start after the first ten, so the comments in between never appear there. The shop page should show only the two-comment preview, and pulling up should say "没有数据了" without adding rows. The full, paged list belongs on the screen opened by 评论.

Today the shop page's SmartRefreshLayout treats the comment preview as the first page of a paged list. The test expects recycler2 to start at 2 rows, then grow to 2 + min(10, total − 10) after the first autoLoadMore, then keep growing by ten per page up to 2 + total − 10. Only after that does it expect the "没有数据了" toast. So the preview shows two items from page one and then jumps straight to page two. Comments three to ten are skipped on this screen. The same paging also happens on the all-comments screen reached through 评论, so the shop page repeats that screen's job and does it worse. I want the shop page to stay a preview: load-more should report no more data right away and leave the list alone. The full list stays on the comments screen, which already pages correctly.

The page-walking loop goes from the shop section of the test. After a single autoLoadMore and an idle, the test asserts the toast and that recycler2 still has exactly 2 rows. The pull-to-refresh check stays as it is; it still waits for 3 rows. The `pages` computation is now used only by the all-comments loop, so it moves down there. In the app, the shop page's load-more handler probably needs to stop requesting later comment pages and finish with the no-more-data toast. That still needs checking, and so does whether refresh should reset any paging state.